The goods search test only checks that a keyword shows matching goods and that an empty keyword is refused. It never exercises the price range in the search screen's 筛选 drawer, so a broken price filter would pass unnoticed. The test should also confirm two things. An inverted range, where the lowest price is above the highest, is refused with the toast "最高价不得低于最低价". A valid range narrows the results to the goods whose prices fall inside it. Shoppers rely on this filter to trim long result lists.

Right now `searchShowsOnlyMatchingGoodsAndRefusesAnEmptyKeyword` opens SearchActivity from `rl_search` and checks that the default screen lists 脐橙 and 大米. It then confirms that tapping `tv_search` with nothing typed gives the toast "请输入搜索内容". Last, it searches for 大米 and expects "东北大米 10kg" without "赣南脐橙". Nothing drives the price range in the 筛选 drawer, so that path of SearchActivity goes untested. I extend this test rather than writing a new one because the filter works on the results of a search. I rename it to match what it now covers.

The keyword moves to 钜惠 because it probably matches several fixture goods at different prices. A single-result keyword like 大米 can't show a filter removing some items while keeping others. With 钜惠 I can expect "钜惠 纯棉毛巾 3条" to show and 脐橙 to be absent. Then a price window should keep "钜惠 不锈钢保温杯" and drop 纯棉毛巾. That assumes the 保温杯 falls inside the window and the 毛巾 outside it, which I still need to check against the fixture prices.

The `phone.exec` helper probably has no verb for typing into drawer fields, so I reach into `phone.top()`. I set `et_price_lowest` and `et_price_highest` directly as EditTexts and call `performClick` on `btn_confirm`. For toasts I read `ShadowToast.getTextOfLatestToast()`, which needs the EditText and ShadowToast imports. The test pins down two cases. First, 100 over 20 must give exactly "最高价不得低于最低价". Second, 20 to 100 must filter the list. I add waits between steps so the previous toast and the reload can settle before the next assertion reads the screen.